A unique item display entry that has a decimal value in a position, rotation or scale field, such as "iron_sword,2.5,0,0,0,0,0,-1.5,1", makes the settings parser throw instead of producing numbers. The field passes the "is a number" check, but the integer parse then rejects it. Decimal values should be accepted and cut to whole numbers, so 2.5 becomes 2 and -1.5 becomes -1. Hex values should keep working.

In HumanoidItemLayerLac, each of the seven numeric fields is guarded by NumberUtils.isCreatable and then read with NumberUtils.createInteger. The guard and the parser disagree. isCreatable accepts decimals and exponent forms, but createInteger goes through Integer.decode, which throws NumberFormatException on "2.5". So a field that should fall back to 0 or parse never reaches the return of the int array. I am reading each field with NumberUtils.createNumber(...).intValue() instead. createNumber accepts everything isCreatable approves. It still honours a leading 0x as hexadecimal, and intValue truncates toward zero, which is why -1.5 becomes -1 and not -2. I could round instead, but truncation is what "cut to whole numbers" means. That wording is in the updated getData doc in HumanoidItemLayer, so all copies should agree on it. One edge case: very large or exponent values come back as Long, Float or Double, and intValue then saturates or wraps. That probably does not matter for offsets, but it is worth knowing.

HumanoidItemLayer.getData and the parser in UniqueItemSettingScreen share the same pattern, so they need the identical change. Otherwise the screen and the two render layers would read one config string differently. The test should pin the entry "iron_sword,2.5,0,0,0,0,0,-1.5,1" to {2,0,0,0,0,0,-1} through uniqueSettings on both HumanoidItemLayer and HumanoidItemLayerLac. The existing integer cases should stay green.